The bitmap callback interface of the image loader exposes two meaningless entry points, `a` and `b`, which the loader calls and callers override. This makes failure and success handling hard to read and easy to mix up. Callers and the loader should use descriptive success and failure callbacks only.

Right now `ImageLoadListener` has default methods `b(Bitmap)` and `a(Throwable)`. They forward to `onLoadSucceed` and `onLoadFailed`, and `onLoadSucceed` forwards again to `onSuccess`. The Glide glue in `SimpleConfig` calls `listener.a(e)` and `listener.b(resource)`. In this adapter's `convert`, the anonymous listener overrides `a` to set the default cover image and `b` to size the cover from the bitmap. That works, but nothing in the names says which branch is which. So I'm removing `a` and `b` from the interface and keeping the named chain. The alternative would be to keep them as deprecated aliases. I'm not doing that, because any leftover override of `a` or `b` would then compile and silently never run once the loader stops calling those names. With them deleted, a missed override fails to compile.

So this adapter overrides `onLoadFailed` and `onLoadSucceed` with the same bodies as before. `SimpleConfig` calls the named methods, and `NoblePagesFragment` gets the same rename. Any other implementers of `a` or `b` in the project still need a search. A test should check that a failed load shows `default_square_small` and a successful one still reaches the sizing logic.